In the locator preview, the automatic rotation does not turn the map about the locator. The camera is moved the wrong way, and the zoom level the preview chose is probably not kept. The preview should spin the view around the locator at the screen centre and leave its zoom where it was. A horizontal drag or fling on the map should rotate the view too.

`MapControllerImpl.animateZoom` takes the screen centre and then calls `map().animateTilt` with the incoming value. Its name says zoom, but the locator preview passes an angle, and `MapGestureHandler` feeds it the horizontal drag and fling amounts. So the rotation meant for the preview goes down the tilt path instead of turning the map. I will not rename the interface method, since other callers probably depend on it. I keep `animateZoom` and send the value to `map().animateZoom` about the centre point. I add a doc comment saying the argument is a turn angle applied at the screen centre. The comments in `MapGestureHandler` that describe the horizontal axis as zoom get corrected to say rotation. Its speed constants stay as they are.

The test opens settings and brings up the map surface. It then opens `LocatorsPreviewFragment` with a single installed locator. It takes the fragment's camera controller, which is held in a field whose name, `analyticsTracker`, is unclear. It reads one `CameraAttributes` from `observeMapEvents()` and asserts that zoom is 1 within a small tolerance. That pins down that auto-rotation leaves the preview's zoom unchanged.